The cash payment tablet binding, like the other view bindings and the activities that look views up directly, gets every view id from R.ViewIds instead of the standard R.id class that Android's resource generation produces for layout ids. The binding should find each view under the id the layout declares, through R.id, so that the project compiles against the generated resources and a missing view is still reported by its id. The same id source should be used across the bindings and the activities that call findViewById.

At present, ActivityCashPaymentTabletBinding's bind method does all its lookups inside a labelled block named missingId. Each step puts a view id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the id that failed, so one error path after the block can report it. The code only reaches the return inside the block when every lookup succeeds. Every id currently comes from R.ViewIds: barrierCustomer, the other barriers, btnShowDetailPayment, cvFreeItem, half_guideline, the page views, the spinners and the long series of tv fields.

The problem is where the ids come from. Android's standard generated resource class puts layout ids in the nested id class, so R.id.pageHeader is the normal name. R.ViewIds does not follow that convention, and it is unclear what it refers to. If the project is meant to use the generated R, these references probably do not resolve, and the binding cannot find views by the ids the layout declares. The fix is to refer to each id through R.id, keeping the exact same resource name.

I am keeping the names as they are. half_guideline in particular stays snake_case even though its field is halfGuideline, because the resource name has to match the layout. The comment above that line says so, and it still holds. I also leave the lookup order, the declared types (Barrier, ConstraintLayout, CardView, Guideline, PageHeader, PageInputCash, PageOrderItemList, ScrollView, Spinner, TextView) and the break-on-null structure unchanged. Because the order stays, the first missing view in declaration order is still the one reported. A view that exists but has the wrong type still throws ClassCastException from the cast rather than reaching the missing-id report, as the existing comment says.

I considered adding an alias class so that R.ViewIds keeps working, but that would only hide the mismatch. It would also mean keeping two names for every id. Pointing straight at R.id is simpler and matches what the generated resources provide.

The same qualifier appears in other places, and they need to change at the same time or the build still fails. NewActivityOrderDetailBinding and ActivityCashPaymentBinding follow the same pattern. ActivityCashPaymentBinding also casts rootView to ConstraintLayout for llParentCashPayment, which does not use an id and stays as it is. NewOrderDetailActivity.findView calls findViewById(R.ViewIds...) for pageHeader, ivIcon, btnChoosePaymentMethod, pageOrderItemList and others. There are probably more bindings and activities with the same references, so I should search the whole project for any R.ViewIds that remain. I also still need to confirm that every name used here, including textView2 and rlHeader (declared as a TextView), really exists as an id in the relevant layouts. A name missing from R.id would show up as a compile error, which is at least easy to catch.

A test should inflate the tablet cash payment layout and call bind. It should check that bind returns a binding with non-null fields for all the views, for example halfGuideline, scrollView and tvTotalTitle. A second test should give bind a view tree that is missing one of these ids. It should check that the failure names that resource, and that when several views are missing, the reported one is the first in lookup order.